Several lookup methods in DownloadDao open a database Cursor and return without closing it, especially on the early "found a path" or "row exists" returns. On Android this leaks cursors and can trigger leak warnings or exhaust resources when these checks run often. Each of these queries should release its cursor on every normal return path.

Each of these methods runs db.rawQuery and walks the cursor. In the first loop, a non-empty VideoInfoBean.PATH returns true straight from inside the while loop and never closes the cursor. The classHoursId existence check returns c.moveToNext() directly. A third method leaks both on the early return and when the loop finishes without a match. The method that returns 2 or 1 depending on whether the path is empty exits on its first row and also leaks when there are no rows. The cause is the same everywhere: the early returns skip any cleanup, and some paths have no cleanup at all.

I'll add a close before each return, and after each loop for the paths that fall through. For the existence check I'll store the moveToNext result in a local so I can close before returning it. In the 2/1 method, the path string is already read before I close, so closing first is fine. A try/finally would be neater and would also cover exceptions, but the methods already have broad catch blocks. I'm keeping the change small, so the exception paths still leak. A test should call each method with matching, empty-path and missing rows, then check that no cursor is left open.